When the first entry in a route's JSON has no PATH, or its path yields no points, the overall route line is never started, so the route draws wrongly or not at all. Each leg's own line should also cover only that leg's points.

The loop over jRoutes only calls overallRoute.startPath when i == 0 && j == 0, which is the first point of the first entry. If entry 0 has no "PATH" key, or its path produces no points, that branch never runs. Every later point then extends a line that was never started, and busroute.setPathStart is never set. I'd rather key the start on "nothing started yet" than on loop indices. busroute.getPathStart() == null does that and needs no new flag. It assumes busroute starts with a null path start, which I still need to confirm where busroute is created.

individualRoute also looks like it is created once outside the loop. If so, each leg's polyline probably keeps the points of earlier legs. Creating a new Polyline for each PATH entry keeps the legs separate, though I should check how individualRoute is used later in the loop.

Malformed pairs still throw and abort the whole parse, and I am not changing that. A test should feed a first entry without PATH and check that the start point is the first parsed point and the overall line is continuous. It should also check that each leg's line holds only that leg's points.